The X60 flight screen tests do not clean up the way a user leaving the screen would. Teardown shuts the shared control directly, so each screen's connection and sender are never stopped through the screen's own exit path. Teardown should instead take every screen a test opened through a normal exit, and it should still close the fake drone even if that exit fails.

Right now tearDown switches the X60 kind off, then calls TachControl.getControl(app).close() and drone.close() one after the other. Calling close on the control skips the activity lifecycle completely. Whatever H264Activity does when it is destroyed, probably stopping its connection and sender, never runs in the test. It also means nothing exercises that path. On top of that, if the control's close throws, drone.close() never runs, and the fake drone can leak into the next test.

So I will record every ActivityController that open() creates in a list kept on the test instance, and in tearDown destroy each one. That is the same thing that happens when the user leaves the screen. I wrap it in try/finally so drone.close() always runs. A test may open more than one screen, and the list covers that case. I drop the direct close on the control, on the assumption that destroying the screens takes over that cleanup; that still needs a check. If a destroy fails, it should surface as a test failure, not be swallowed.